When `update` is true, the generated `copyOrUpdate` for `User` finds an existing object by its primary key through low-level table and row calls. Generated proxies should do this lookup through the normal query API instead. This keeps them off internal table details while still updating the stored object instead of inserting a duplicate.

Right now `copyOrUpdate` in `UserRealmProxy` does the following when `update` is set. It gets the `User` table and calls `findFirstString` on `table.getPrimaryKey()` with `object.getName()`. It checks the row index against -1, then wraps the row with `realm.get`. That ties the generated code to the table's primary-key column index and row-index conventions. I would rather express the lookup as `realm.where(User.class).equalTo("name", object.getName()).findFirst()`, which goes through the same query path user code uses. The field name is known when the code is generated, so hardcoding "name" is fine. A null name may behave differently under the query than under `findFirstString`, and that still needs a look.

I also fold the branches together. When `update` is false the result is simply null. A null result, whether from no update or no match, falls through to `copy`. A match is cached and passed to `update`. The annotation processor that emits this code has to change to match. The test should compare the generated proxy against this expected source and check that an existing primary key is updated rather than duplicated.